The settings screen and several other places still hold the current-user service under its old type, `LogoutHandler`, and call it with the old method names `logout`, `isLoggedIn` and `getCurrentUser`. That service is now the app's `UserManager` in `com.elsalia.app.util`, and its methods are `logoutUser`, `isUserLoggedIn` and `getUser`. Callers need to use that type and those names. Otherwise they drift from the rest of the code base, and a stale name here can keep the app from building. The hidden logout-and-environment-switch gesture and the help-center link must keep working exactly as they do now.

In `ViewActionRunner`, two cases reach into `SettingsFragment.userManager` through the old `LogoutHandler` type. The tap-count case resets `tapCount` to 0 once `i2 >= 7`. It then calls `logout()` and after that `environmentManager.toggle()`. Case 10 picks the artist help URL only when `isLoggedIn()` is true and `getCurrentUser().isArtist()` holds. Otherwise it falls back to the client URL. The user-manager service is now `com.elsalia.app.util.UserManager`, so these references go stale. Other callers, such as `TaskRouter`, `LocationPickerDialogFragment`, `MapCallbackStub` and `NavigationActivity`, are moving to that type too.

I'm doing a straight rename at each call site: the type, the import, and the three method names. I'm not wrapping the new manager in an adapter that keeps the old names. Keeping two vocabularies for the same service would only spread the confusion. I keep the local variable names `logoutHandler` and `logoutHandler2` so the edit stays small, even though they now hold a `UserManager`. The ordering has to stay as it is: `tapCount` is reset first, then the user is logged out, then the environment toggles. The null check on the field, which throws "userManager", also stays unchanged. In case 10, the `&&` short-circuit still keeps `getUser()` from being called when no one is logged in.

`SettingsFragment.userManager` must now be declared as `UserManager`, and its injection has to hand back that type. I'll probably need to check that file and its injector. Tests should cover three things. First, the seventh tap logs out before toggling the environment. Second, logged-in artists get `elsalia_settings_artistHelpCenterUrl`. Third, logged-out users and non-artists get the client URL.